The search code that looks up a user's mapping, service, service-list and authorization details sets and logs result codes as bare numbers such as 31, 80, 91, 253 and 254. Readers have to know the error table by heart to tell what a failure means. Other lookup and DAO code is being moved onto the named codes in the shared `ErrInfo` error table, and this class should match. The numbers clients receive must not change, because callers act on them. The goal is that each failure path names the error it reports, so the code is easier to review and keep consistent.

Today `SearchUser` sets result codes with literal integers at every exit except the `UAPSException` catches, which pass `e.getErrorCode()` through. An unknown search parameter in `getMappingInfo`, `getServiceInfo` and `getAuthorizeInfo` sets 31. An `LDAPException` sets 253. Any other `Exception` is logged with 254 and also sets 254. A successful service lookup where `isRegisteredService(pServiceId)` is false becomes 91. A personal-ID mismatch in either `getAuthorizeInfo` overload sets 80. The fallback branch of the service-infos XML builder asks `ErrInfo.getMessage(254)` for its text, and `getServiceInfos` logs 254 in its generic catch. The class already refers to `ErrInfo` for messages, so the error table is within reach. The codes just aren't used by name.

The problem is readability and drift, not behaviour. A bare 253 says nothing on its own, and nothing ties it to the entry in `ErrInfo` that defines its meaning. The surrounding code, including `LimitSvc`, `SearchCustProfile` and the LDAP DAOs, is being moved to the named constants: `CP_RES_NOT_AUTHORIZE`, `DB_CONNECT_ERROR`, `CP_RES_ERROR`, `ALL_CONNECTION_USED` and `CONNECTIONPOOL_IS_NOT_CREATED`. If this class kept its literals, it would be the odd one out.

I'll replace each literal with the matching `ErrInfo` name. 31 becomes `UAPROFILE_INVALID_PARAMETER`, 253 becomes `DB_CONNECT_ERROR`, and 254 becomes `CP_RES_ERROR`. 91 becomes `SERVICE_RES_NOT_SERVICE_MEMBER`, and 80 becomes `SKT_RES_INVALID_PERSON_ID`. I'll apply this to both the `setResultCode` calls and the code argument passed to `Logger.error`, so the log and the returned code can't diverge. I considered adding a helper that sets the code and logs in one call. That would reshape every catch block for no real gain, and it would break the one-to-one match with the sibling classes being converted the same way. The success value 0 stays as it is; the `user.getResultCode() == 0` check that gates the not-registered test also stays unchanged. Where `Logger.error` is passed `e.getLDAPResultCode()`, it keeps logging the LDAP server's own code, since that is not one of ours.

Each swap only holds if the constant's value equals the number it replaces. I still need to open `ErrInfo` and confirm that `UAPROFILE_INVALID_PARAMETER` is 31 and `SKT_RES_INVALID_PERSON_ID` is 80. `SERVICE_RES_NOT_SERVICE_MEMBER` must be 91, and `DB_CONNECT_ERROR` and `CP_RES_ERROR` must be 253 and 254. Several similar-sounding names probably sit in that table, so picking one with the wrong value would quietly change what clients get. The XML fallback in the service-infos builder still writes the attribute as the text `Code="254"`. After the message lookup goes through `CP_RES_ERROR`, that text must keep agreeing with the constant's value.

Nothing else in this file needs to change. `ErrInfo` is already referenced here, so it is probably imported. `UAPSException` paths keep passing `e.getErrorCode()` through. The pause-status conversion after the catch blocks is untouched. Whether any other classes still carry literal codes needs a separate look; that is outside this file.

For tests, I want each failure path to return the same number it did before. An unsupported `pSorParam` should give 31, and a forced `LDAPException` should give 253. A generic runtime failure should give 254. A valid user lacking the service should give 91, and a personal-ID mismatch in both authorize overloads should give 80. A small assertion that each `ErrInfo` constant used here equals its old literal would catch any later renumbering.